The presenter and cache factories in the cache package build against Dagger types with unclear names, `dagger.a.b_2` as the factory interface and `c.a` as the member-injection helper. These names are hard to read and do not match Dagger's documented internal API. The factories should use the standard Dagger factory interface and members-injection helper, so the code is readable and works with the normal Dagger runtime. Behavior should stay the same.

Today SyncPresenterFactory implements `b_2<SyncPresenter>`. Its `get()` asks sessionProvider, then settingsProvider, for a value on every call, builds a new SyncPresenter with those values, and passes it with the membersInjector through `c.a`. The static `create` is the only way in, since the constructor is private, and it is typed to return `b_2`. Nothing here is logically wrong. The problem is that the code depends on unclear names and not on Dagger's real `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`, which these types appear to correspond to. I'm swapping the imports, the implemented interface and the `create` return type over to `Factory`, and replacing `c.a` with `MembersInjectors.injectMembers`. I'm not writing a local adapter type with readable names over the odd ones, because that would keep the dependency on them.

The provider call order and the new instance per call stay as they are. The sibling factories in the package need the same rewrite: SettingsPresenterFactory, ListPresenterFactory, UserPresenterFactory, ResourceCacheFactory, MapPresenterFactory and HistoryPresenterFactory. Any callers that hold the result of `create` as `b_2` also need a look. A test should check that `create(...).get()` returns a fresh presenter each time and runs the members injector on it. For the two-provider SyncPresenterFactory, it should also check that both providers are queried on every call, session before settings.